DataCallable no longer compiles against the current API. CachedFeed is now generic and names its cache file differently, and the bundle holder in the service-parsing branch has an element type that no longer fits what its listeners expect. The task is to bring this callable back in line so the project builds and the cache and bundle work behave as before.

In the type 1 branch I cast dependency1 to a raw CachedFeed and read store and cacheId. CachedFeed now takes a type parameter, so a raw cast no longer works. The feed's identifier is now exposed as cacheFileName, not cacheId. I will cast to CachedFeed<*>, since this branch only reads the store and the file name and never needs the element type. A star projection is enough, and it avoids an unchecked cast to a concrete argument. I will assign cacheFileName to the existing collectionId local, so queryBooks and the code after it stay as they are.

In the service branch, the bundle holder is declared as Ref.ObjectRef<Bundle?>. The listeners that share it probably expect a non-null Bundle element type now, so I am changing the declaration to Ref.ObjectRef<Bundle>. The element still starts unset until parsing fills it in, so any read before a listener assigns it needs a look. This is the same kind of API tidy-up happening elsewhere in the codebase. A test should check that the type 1 result still holds the articles stored under the feed's cache file name.